On the edit-profile screen, if the activity is recreated while the camera or gallery is open, the picked or captured photo is lost when the user returns. Also, leaving with Back after changing the photo does not tell the calling screen, unlike leaving with Up. Both should work.

Today the image URIs, mOutgoingImageUri and tempFileUri, are static fields, so they survive the activity being destroyed and recreated while the camera or gallery app is in front. The File objects mOutgoingFile and tempFile are not rebuilt in onCreate, though. When the result arrives in the new instance, the files it needs are missing. The URIs already hold the paths, so I can rebuild both File objects from them in onCreate, right after ButterKnife.bind, whenever mOutgoingImageUri is non-null. I guard on that one URI and assume tempFileUri is set along with it. I should check the code that sets them to confirm this. Adding saved-state handling would duplicate what the static fields already provide.

For Back, the Up handling in onOptionsItemSelected probably sets RESULT_OK when profilePicUpdated is true. Back skips that path. I'll override onBackPressed to set RESULT_OK with an empty Intent under the same condition, then call super. A test should recreate the activity mid-pick and check that the photo still arrives, and check that Back returns RESULT_OK after a photo change.